The rewarded-ad tests set their own Remote Config values by hand. They turn on the watermark and reward-ad flags, give an invented ad unit id and initialise Firebase directly. So they pass on a setup the real app never uses. If the shipped defaults that Splash hands on change, these tests would not notice. The TryStyle two-face flow should instead run on the settings the app actually ships, starting the way a launch does. It should also check that the watch-ad option is really shown before tapping it.

Right now the TryStyle swap test sets up its own world. It sets the watermark and reward-ad flags to true, sets the reward unit to "reward-unit", calls FirebaseApp.initializeApp, and then builds MainActivity. Setup also clears the watermark flag before each test. Because of this the test exercises values I chose, not the shipped ones. Those only reach RemoteConfigValues when Splash runs and hands them on.

I want these tests to start the way the launcher does. That means running Splash with the launch intent until it opens its next screen, then going on to MainActivity so the rewarded ad loads from the shipped unit. I'll put that in one shared helper in TestSupport so the other tests can use it too: the MainActivity and TemplateToSavedResult tests each hand-set flags in their own way, and the EditActivity test has its own Splash start-up. Once the shipped values come from Splash, the per-test flag setting and the reset in setup are no longer needed. The FirebaseApp import goes as well.

One edge case is that the watch-ad layout could exist in the dialog but be hidden under the shipped flags. Clicking a hidden view would still fire, and the test would pass for the wrong reason. So the test should assert that watch_reward_ad_lay is VISIBLE before clicking it. After the click it should still check that no activity starts straight away, and that the flow continues once the looper idles. This pins down that, under the real defaults, the watch-ad option is offered and works.